Resetting app-usage reminder alarms is racy. The reset routine starts cancelling old alarms in the background and goes on without waiting, so the stored reminder infos can be replaced before the old alarms are cancelled. Old alarms can then be left behind or missed. Old alarms must always be cancelled, using the previously stored infos, before anything new is stored or scheduled.

Today `resetAlarms` launches a coroutine on `Dispatchers.Default` and calls `cancelAlarms()` from it. `cancelAlarms()` launches a second coroutine and returns at once, and the existing comment says as much. So the rest of `resetAlarms` runs alongside the cancellation. That rest includes the notification-permission check and probably the writes that replace `preferenceUtil.appNotUsedReminderInfos`. The cancellation reads those same stored infos, rebuilds each `PendingIntent` and passes it to `alarmManager?.cancel`. If it reads the new infos, the old alarms never get cancelled, because `cancel` only affects an alarm whose `PendingIntent` matches.

I'll pull the loop body into a private synchronous helper, `cancelStoredAlarms`. The public `cancelAlarms` keeps its fire-and-forget launch and calls that helper, so outside callers see no change. `resetAlarms` calls the helper directly inside its own coroutine, which makes the cancel run in sequence before the infos are replaced. I'd rather not make `cancelAlarms` return a `Job` or turn it into a suspend function, since that changes the overridden interface. Nothing else behaves differently: a null preference still cancels nothing, the infos are not cleared by the cancel, and without permission the old alarms are still cancelled. A test should show that `resetAlarms` cancels the intents built from the old infos, not the new ones.